The pager fragment code no longer builds cleanly against the current dialog and future APIs. Its app-context override calls an oddly named helper, and the result-page proxy reaches into the future's raw source field. Pagers should return their hosting activity as the app context, consistently across the pager family. The proxy should use the future's public callback, and transition adapters should expose which pager they belong to.

Right now `getAppContext` in PagerFragment returns `ViewComponentKt.$default$getAppContext(this)`, a helper whose name is unclear. LockedPager and ContainerPager each call `ViewComponentKt.getAppContext(this)` instead, so the family is inconsistent. The result-page setup builds `ResultPage.ResultPageProxy` from `holder.future().source`, which reads a field directly. I'll make `getAppContext` return `getTheActivity()` here and in both subclasses, and drop the `ViewComponentKt` import from this file. The ViewComponent interface is gaining default methods that delegate to `ViewComponentKt`, so the helpers stay reachable there. The pager itself then only needs the activity it already knows about. For the proxy I'll switch to `getCallback()`, the accessor the future offers, rather than keep depending on an internal field. Inside the inner class TransitionAdapter2 I'll add a public final reference to the enclosing `PagerFragment.this`. That lets anything holding an adapter find its owning pager without reflection.

One edge case: `getTheActivity()` may return null before attach or after detach. Callers of a pager's `getAppContext` probably need a look for that; `KeyboardUtils.hideSoftInput` in PagerActivity is not one of them, since PagerActivity's own `getAppContext` returns `super.getAppContext()`. Tests should pin down three things: `getAppContext` returns the hosting activity for PagerFragment, LockedPager and ContainerPager alike, the proxy on the new top pager carries the future's callback, and an adapter's owner field is the fragment that created it.